Chat backgrounds set in the settings screens have no effect in the chat itself. A user can pick a background for one conversation from its chat settings page, or a global one from the general settings, but the chat screen keeps showing the plain default. The chat screen should show this chat's own background if one is saved, and otherwise the global one. Choosing the default background should show no image. Changes made on a settings screen should appear as soon as the user comes back to the chat, without reopening it. Without this the background feature looks broken.

The chat activity's onConversationInfoChanged only updates the nickname title, and onResume only forwards to vm.onResume. Nothing reads the saved background choice, so the chatBg image view in the layout never gets anything loaded into it. The background screens write their choice into SharedPreferencesUtil. The per-chat value sits under a key that ChatBackgroundPrefs.conversationKey builds from the group ID or the conversation ID. The global value is either a drawable resource id under "chat_background_global" or a URL under "chat_background_url". I should still check that these key names match exactly what the settings activities write.

I'll write one applyChatBackground method. It looks up the chat's own key first; conversationKey may return null when neither ID is known yet, so I treat that as empty. If that gives nothing, it falls back to the global drawable, turned into an android.resource:// URI so Glide can load it the same way as a URL, and then to the global URL. If the result is empty or ChatBackgroundDefaults says it is the default background, it clears the image view. Otherwise Glide loads it into chatBg. Loading the default as a real image would paint over the normal look, so that check is needed. Using Glide lets one path handle both resource URIs and remote URLs.

I call the method from onConversationInfoChanged, because the conversation ID may only be settled once the info arrives. I also call it from onResume, so returning from the settings or preview screens picks up the new choice. Going through Glide.with(this) keeps loads tied to the activity's lifecycle. A test should cover both flows. Picking a background from the chat's settings page must show on that chat. Picking a global one from the general settings must show on a chat that has no background of its own. Choosing the default must leave chatBg with no image.